The feed code fails to build because its call sites disagree with the declarations they use. It treats `isVideo` on card data as a property and passes parameter names to `FeedFilters` that it does not have. The feed must compile again with prefetching and filtering unchanged.

In `FeedManager`, prefetching checks `card.currentCard.isVideo` as a property before queuing a `PreloadManager` task. The nearby request builds `FeedFilters` with `coordinates`, `fromAge`, `toAge` and `maxDistance`. Neither matches the declarations. Card data exposes `isVideo()` as a function, and `FeedFilters` takes `location`, `gender`, `ageFrom`, `ageTo` and `distance`. I adapt the call sites rather than the declarations, because the same mismatch runs through many callers: `isInstagram()`, `isPhoto()`, `isFakeCard()`, `AccountManager.isAuthorized()`, and the `UploadVideo` and `UploadPhoto` arguments. Renaming the declarations would ripple further.

The values stay exactly as they are. `ageRangeFilter.first` and `.last` still become the age bounds, `distanceFilter` the distance, and `location` the location. Only the names change. The filters view model also needs its `MutableLiveData` types adjusted to match the manager's filter types, which probably are non-null. A test should check that the built filters carry the same age bounds, distance and gender as before. It should also confirm that preload is still queued only for video cards.